In both the Preview and PreviewTab fragments, the field holding the inflated preview layout is called `container`. That is also the conventional name of the parent-view parameter of `onCreateView`. So Preview renames that parameter to the unclear `cont`, and PreviewTab lets the parameter shadow the field and has to write `this.container`. Readers can easily mistake the fragment's own layout for the parent it is attached to. I want the field to clearly mean "this fragment's root view" in both fragments, with no change in behaviour.

Both fragments inflate `R.layout.preview` with a null parent in `onCreateView`. They cast the result to a ViewGroup, store it in a package-private field named `container`, and take `mContext` from it. They then call `createView()` and return the same object. Every later lookup goes through that field: the WebView, the DragSortListView, the ViewPager, the details layout and `fabBtn`. That includes lookups inside anonymous click and item listeners that toggle the floating button's visibility against `mDetailsLayout`.

The problem is the name. `onCreateView` has a `container` parameter meaning the parent the fragment will be attached to. Preview works around the clash by calling the parameter `cont`. PreviewTab keeps the conventional parameter name and disambiguates with `this.container` three times. Either way, a reader sees `container` and has to work out whether it means the parent or the inflated root. In PreviewTab, a future edit that drops `this.` inside `onCreateView` would silently refer to the parent instead. Both fragments do the same thing, so they should read the same way.

I could instead rename the parameter in PreviewTab to match Preview's `cont`. That just spreads the awkward name and moves away from the framework's own naming. Renaming the field is better: `rootView` says what it holds, and it lets Preview restore the parameter name `container`. PreviewTab's `this.` qualifiers then stay harmless and stop being required. I'm keeping them rather than touching more lines than the rename needs.

This is meant to be a pure rename, so nothing else moves. The inflate call with a null parent stays as it is. So does the static callback installed in `onCreateView`, and the order of `createView()` relative to setting `mContext`. The references I must not miss are the ones inside listener bodies: the back handling that hides `mDetailsLayout` and re-shows `fabBtn`, the list item click that hides `fabBtn` and shows details, and the pager-side handler that restores the button and sets `show`. These reach the outer field implicitly, so each one has to be renamed.

Since the field is package-private, other classes in the same package could read `preview.container` or `previewTab.container` directly. That still needs a look with a project-wide search before I commit to the name. The compiler will flag any such use, because nothing else will be called `container` on these types. The one risk the compiler would not catch is in Preview: once the parameter is named `container`, any leftover bare `container` inside `onCreateView` would bind to the parent. So I'll make sure none remain there.

Since behaviour should be identical, the main checks are a clean build and a manual pass through the preview screen. A useful test would pin down the visibility contract these lookups support. Tapping a page in the edit list should hide `fabBtn` and show the details layout. Backing out while details are visible should hide them and bring `fabBtn` back. The fragment's returned view should be the inflated preview layout, not the parent passed in.